LiveCarFragment still reads the live cart view model's goods list, next-page list and buy-now data through getter-method calls, while the cart-add data is already read as a property. The view model's observable data is moving to property-style access, so these calls need to match it. The fragment must keep compiling and behave exactly as it does now, including not repeating a purchase or cart add.

Right now `obserData` observes `getGoodsListLiveData()`, `getNextPageGoodsListLiveData()` and `getBuyNowData()` as method calls, but `addCarNowData` as a property. `onDestroy` clears `getBuyNowData().value` and `addCarNowData.value`. The mix probably reflects Java getters on the view model: Kotlin lets a Java getter be called either way. Once the view model declares these as Kotlin properties, the getter-call form no longer resolves from Kotlin, so every call site has to use property syntax. I could keep explicit getter functions on the view model just to avoid touching callers, but that only duplicates each field and keeps the inconsistency. Switching the fragment to plain property access is the smaller and cleaner step.

Nothing about behaviour should change. An empty first page still installs the empty view before the data is cleared. A non-empty next page is appended, an empty one ends load-more, and null only completes the current load. Buy-now and cart-add values are still nulled in `onDestroy` so a later observer doesn't replay them. For that assignment, `buyNowData` has to stay a mutable LiveData type where it is exposed. Other callers of these getters elsewhere still need a look. A check should pin down that the fragment compiles, that refresh and load-more behave as before, and that recreating the fragment does not fire `buyNow` again.